The helper methods in AppUtils2 have vague names such as formatTime, formatCount, showEmptyView, handleFailure, needLogin and getTeamLevelIcon. These names don't say what the methods actually do, so callers across the app are hard to read. Rename them to descriptive names and update every call site, including the pre-order list screen. Behaviour must stay the same.

In this activity, three AppUtils2 helpers are in play. showEmptyView puts the "还没有预订名单" placeholder on the adapter when it has no empty view yet. formatTime formats the item's add_time for tv_time. handleFailure reports the error in the failure callback after the refresh spinner has stopped. These names are being replaced across AppUtils2: setEmptyView, formatRelativeTime and showErrorToast. The new names say what the calls really do. The empty view is set once, not shown on demand. The time is a relative time. Failures become a toast. Because the old names go away, every caller has to move to the new ones, or the build breaks.

I'm doing a straight rename rather than adding aliases, because aliases would keep two names for one behaviour. The arguments stay the same, so the call sites only change the method name. The swipeRefreshLayout null check and the getEmptyViewCount guard stay in place. Other adapters and fragments change in the same pass, and I still need to check that nothing else calls the old names. The check for this work is that the project compiles and that the list screens show the same timestamps, empty text and error toasts as before.